StepsBinding, like the other binding base classes, extends an unclear local class, j_2, with short opaque method names. It should build on the standard androidx data binding base class instead, with readable API names. This keeps the bindings consistent, understandable and maintainable.

StepsBinding extends j_2 and calls super(0, root, bindingComponent). That constructor takes a count of observed fields (0 here), the root view and the binding component, in an unusual order. The sibling bindings (TextBinding, SectionsBinding, PrivacyContentBinding and others) are moving to androidx.databinding.ViewDataBinding, so StepsBinding should move as well. ViewDataBinding's constructor takes the same three values in the order (bindingComponent, root, localFieldCount). I only swap the argument order and keep 0 as the count, because this layout observes no fields. The field assignments for stepOneText, stepTwoText and root1 stay the same.

The base class is abstract, so whichever class extends StepsBinding (probably StepsBindingImpl) has to rename its overrides the way PrivacyContentBindingImpl does. That means c() becomes hasPendingBindings(), b() becomes executeBindings(), and g(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), with the parameter order changed. j_2.f becomes ViewDataBinding.mapBindings. I still need to check that subclass. A test should inflate the steps layout and confirm that both text views and the root are bound and that hasPendingBindings clears after executeBindings.